When a child taps an allowed app on the lock screen, that app opens, but the lock's refocus loop then treats the lock as "not in foreground" and pulls itself back over it. Allowed apps are effectively unusable from the lock. An allowed app that is in front should be left alone. An app that is not on the list must still be pulled back behind the lock. Otherwise the whitelist offers apps that cannot actually be used.

Right now the refocus decision in LockActivity is just shouldBringToFront = !isAppInForeground(), wrapped so that any exception yields false. Once Books is resumed, the lock's process keeps only its foreground service, so isAppInForeground() is false and the lock forces itself back to the front. It makes no difference which package took focus. The existing test checks that the click launches "org.books" and checks the shouldBlockPackage predicate for "org.books" and "org.games". Its name reads oddly, but true there means the package may run. The test never checks what the refocus loop does, so it misses this.

My plan is to ask getCurrentForegroundPackageName() for the package that took over. I skip the refocus when shouldBlockPackage returns true for it, and refocus otherwise. I use a "!= true" comparison, so an unknown (null) package still triggers a refocus instead of leaving the device open. I also store the package in focusedPackageName, because the comment says getCurrentForegroundPackageName reads that field as its fallback. The existing try/catch stays, so an error still never forces a refocus. I'd rather put this check inside the loop than only trust the launch click in the adapter, because the child can switch apps after launching an allowed one.

The test should reproduce what happens on a real device. The lock's process should be at IMPORTANCE_FOREGROUND_SERVICE, and UsageStatsManager should report ACTIVITY_RESUMED events. After Books resumes and the looper idles, lastBringToFrontMs must still be 0. After "org.games" resumes, it must become positive.